The full-screen product photo opens through homegrown transition wrappers whose names are opaque and hard to maintain. The zoom-reset callback on shared photos should use the standard AndroidX shared element callback instead. Tapping a product photo must still open it full screen and animate correctly.

PhotoSharedElementCallback extends TransitionCallback from app.tasks. Its onSharedElementEnd takes wildcard lists and resets each PhotoDraweeView through an unclear field-and-method pair, i.l(1.0f, true). I want it to extend androidx.core.app.SharedElementCallback. Then SharedElementLaunchedActivity can register it with ActivityCompat.setEnterSharedElementCallback and stop wrapping it through b_2. To override the AndroidX method, the parameters have to become List<View> rather than List<? extends View>. The reset should call setScale(1.0f, true) on PhotoDraweeView, which says what it does, instead of reaching into the internal field. The null check on sharedElementNames and the rule of touching only PhotoDraweeView instances stay as they are. Any other shared element passes through untouched.

The other side of the transition has to move with it. ImageSharedElementCallback switches to the AndroidX base with the same signature change. ImageClickListener switches to ActivityCompat.setExitSharedElementCallback, to the platform ActivityOptions, and to a direct startActivity call. A Robolectric test should tap the product photo and check that the started intent carries the image URL. It should also build SharedElementLaunchedActivity from that intent and check that its photo view is visible.